The WCM classes throw WcmException with bare numeric message IDs such as 9002. These magic numbers are hard to read, easy to mistype and hard to search for. The error codes should have meaningful, shared names, and the messages and behaviour users see must not change.

In WcmTemplates, when the target folder already holds a document with the same name (isDocNameUnique returns false), the code builds a WcmException from the resource bundle with the literal 9002, the name and the folder's object name. The same literal and other raw IDs (9001, 9030, 9038, 9112 and more) are scattered across WcmContent, WcmContentTemplate, WcmLifecycleUtil and the publishing service. A reader cannot tell which message a number means without opening the bundle. I want named constants on an IWcmException interface, for example WCM_E_NAME_ALREADY_EXISTS for 9002. I prefer one shared interface over private constants in each class, because the same code is thrown from many places.

Here that means importing IWcmException and replacing the literal. The constant must hold exactly 9002, or a different bundle message would show up. I still need to check each constant's value against the literal it replaces. That is what a test should pin down, along with the fact that the duplicate-name exception still carries the same arguments.